The GameActivity test helper that opens a game with no coins does not set up a true first game. It still writes empty strings for "myCoin" and "allAnswered", so a fresh install, where those keys are absent, is never exercised. A no-coins open should leave both keys unwritten, matching a player's first launch.

Today `open(_coins)` always writes "myCoin" as `_coins` and "allAnswered" as "" when `_coins` is empty, or "0" otherwise. It then sets "openState" to "false" and builds GameActivity from an Intent, the way the play button does. An empty string in stored data is not the same as a missing key. So the "first game" case really tests a player whose data holds blank values, not someone who has never played. Code that reads these keys with a default would see "" instead of that default.

I'll write "myCoin" and "allAnswered" (as "0") only when `_coins` is non-empty. "openState" stays "false" in both cases, written on its own. The Javadoc needs to say that no coins means a first game. Tests calling `open("")` should then assert the starting coin count and scores a real new player sees. Those expectations probably need a look if any of them relied on the blank strings.